The `isPrivate` setting on a RequestInfo is lost whenever the object is passed through a Parcel, for example between screens or across a configuration change. A private request can then appear non-private on the receiving side. The flag should survive parcelling like the other fields.

Right now `writeToParcel` writes `status`, `budget`, `budgetCurrency`, then `createdDate` and the image list. The Parcel constructor reads them back in that same order. `isPrivate` is never written, so the reconstructed object keeps only its default value. The field is probably an int, since I'm treating it with `writeInt`/`readInt`, which fits the neighbouring int fields. I should still confirm its declared type before relying on that.

Parcel is positional, so the write and read must sit at exactly the same spot. I'll put both right after `budgetCurrency` and before `createdDate`, in each method. If they go out of step, every later field, including the string and the list, shifts and reads garbage. A test should set a non-default `isPrivate` along with the other fields, write the object to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that `isPrivate`, `createdDate` and the images all come back unchanged.